Age in months comes out one too high. For someone born 03-15-2020 and checked on 05-20-2024, the month count is 51, but only 50 whole months have passed. On 05-10-2024 it gives 50 instead of 49. Month counts should include only completed months, so age-based logic gets the right value.

Separately, the minimum date of birth lookup fails on devices whose default language is not English, because the fixed "01 Jan 1995" string can't be parsed there. It should work in any locale.

In getDiffMonths, the starting value of monthDiff depends on how today's day of month compares with the birth day. The month gap and the year gap are then added to it. When today's day is at least the birth day, the start is 1. When it is earlier, the code builds daysInCurrentMonthWithBirthDate from the current month's actual maximum, today's day and the birth day, and starts at 0 if that sum is positive and -1 otherwise. The month and year gaps already count the elapsed months from the birth month. So the extra 1 counts the current month as if it were complete, which is the off-by-one.

The fix is a fixed start: 0 once the birth day has been reached this month, and -1 before it. The month-length sum adds nothing useful. It is only non-positive at a few month-end combinations, such as a birth day of 31 checked on the 1st of a 28-day month, and otherwise it yields 0, which is again one too many. So I am dropping it rather than adjusting it. One edge case is still worth a look. Someone born on the 31st, checked on the last day of a shorter month, still has a day of month below the birth day, so that month counts as not yet complete.

The doc comment needs the new examples. A test should pin both worked cases, 03-15-2020 to 05-20-2024 giving 50 and to 05-10-2024 giving 49, plus the exact birth-day match and a cross-year case. For getMinDob, the formatter gets Locale.ENGLISH so "Jan" parses on any default locale. A test should set a non-English default and confirm the parse succeeds. Callers that compare against month counts probably need checking for thresholds tuned to the old values.